The connectivity snackbars in the Google sign-in screen set their colours with raw numbers: -1 for the action text, and hex literals for the message text, which is white when back online and red when the connection drops. A reader has to work out what those numbers mean, and the text view holding the message has the unclear name `app`. The code should state its colours plainly and name the message view for what it is, with no change to how it looks.

In the connectivity callback, the "connected again" branch builds a LENGTH_LONG snackbar on `frameLayout`. The "disconnected" branch builds a LENGTH_INDEFINITE one. Both pass -1 to `setActionTextColor`, then look up `R.id.snackbar_text` into a local named `app` and colour it. The online branch uses 0xffffffff and the offline branch uses 0xffff0000. As signed ints, -1 and 0xffffffff are both opaque white and 0xffff0000 is opaque red. So `Color.WHITE` and `Color.RED` have exactly the same values, and nothing the user sees changes. I am using the `Color` constants rather than adding colour resources. Resources would be better if theming were planned, but they mean extra files and a context lookup for what is only a readability fix. I am renaming `app` to `snackbarText` in both branches.

The file may not import `android.graphics.Color` yet, so I need to check the imports. Visibility, durations, the `connected` toggles and the `loadAppSplash` call stay as they are. A check worth having is that the message text is white after reconnecting and red after losing the connection, with a white action colour in both cases.